The template position helpers in TempletUtils switch on Constants.currentPage using bare numbers 1 to 5. From the code alone you cannot tell which number means fashion, creation, recommend, art or simple. This makes the mapping easy to break when pages are added or reordered. The switches should read by page name, and behaviour should stay exactly the same.

Today setCurrentTempletPosition and getCurrentTempletPosition each switch on Constants.currentPage. Cases 1 through 5 route to templetPosition_fashion, _creation, _recommend, _art and _simple. Any other value falls through: set does nothing and get returns 0. The two switches must agree, and the only link between a number and a page is the field name on the next line, which is fragile. I will replace each literal with a named page constant on Constants (PAGE_FASHION, PAGE_CREATION, PAGE_RECOMMEND, PAGE_ART, PAGE_SIMPLE). This matches the broader cleanup of magic numbers elsewhere, such as Build.VERSION_CODES and ConnectivityManager.TYPE_WIFI.

Java case labels need compile-time constants, so the new fields must be static final ints. Their values must be exactly 1 to 5 in that order, so current callers that still assign numbers to currentPage keep working. An enum is more disruptive, because currentPage is an int and its other uses would need a look. Those places should probably move to the constants too. A test should set each page, store a position, and read it back. It should also check that an unknown page still yields 0.